The `hashCode()` method of `LiteCardInfo` is hard to read and review. Its temporaries have names like `str`, `str2`, `bool3`, `batteryCardInfo2` and `num`, so it takes effort to check which field feeds which step of the hash. It is just as hard to confirm that every field is included and that the null handling is right. I want the method to read clearly, with each step obviously tied to the field it hashes. The hash values it returns must stay exactly the same, because anything that puts these objects in hash-based collections depends on them being stable.

Right now `hashCode()` builds the result in a fixed chain. It starts from `darkMode` and `showDescription`. It then folds in `instanceId`, `errorCode`, `message` and `agreeMessage`. After that it goes through the remaining fields one by one: `lottieConfig`, `icon`, `name`, `description`, `type`, the three battery infos, the two presence flags, `connected`, `powerRing`, `lottieIcon`, `charging`, `cardDesignSize` and finally `pencilWarning`. Each nullable field is copied into a local, and that local is used for both the null check and the `hashCode()` call. The logic is fine. The trouble is the names of those locals, `str` through `str6`, `bool` through `bool5`, `num`, `batteryCardInfo` through `batteryCardInfo3` and `lottieConfig2`. They say only the type, so a reader has to look back at each assignment to know which field a term stands for.

The fix is to name each local after the field it copies. I am not touching the arithmetic, the order of the terms, the multiplications by 31, or the last step where `i` starts at 0 and takes `pencilWarning`'s hash when it is non-null. I am leaving the `hashCode2` … `hashCode17` chain alone too. Those names are not pretty, but renaming or merging them would make it harder to see that the computation has not changed. The aim here is readability with no change in behavior.

I could have dropped the locals and tested `this.icon` and the other fields directly in each ternary. That gives the same result, since nothing else runs during the method. But keeping one read per field follows the pattern already used for `instanceId`, and it keeps each term small.

Using field names for locals means each local shadows its field, so `lottieConfig` now refers to the local and not to `this.lottieConfig`. That is fine because every assignment reads explicitly through `this.`, and each local holds exactly the field's value. I need to make sure no new name clashes with another local in the method. `hashCode`, `hashCode2`…`hashCode17` and `i` are the only other locals, and none of the field names collide with them. The existing comment says `message` and `agreeMessage` are hashed without a null check, so those two must be non-null. That comment still holds, and I leave those two expressions as they are.

No other code should need to change. The method's signature and results stay the same, and the locals are invisible outside it. `equals` and `toString` are separate, and if they have similar naming issues that can be dealt with later.

A test should fix the behavior in place. Equal instances must give equal hashes, including when every nullable field (`lottieConfig`, `icon`, `name`, `description`, `type`, the battery infos, the presence flags, `powerRing`, `lottieIcon`, `charging`, `cardDesignSize`, `pencilWarning`) is null, and when each one is set in turn. Best of all is to record the hash for a few fixed instances before the rename and assert the same values afterwards. That catches any term that ends up reading the wrong field or lands in the wrong position.